Two behaviours around sharing and the credits need to be dependable. Sharing from the world championship leaderboard via the Google+ button should send a plain-text challenge when the player has no score yet. Once a score is submitted, it should send a JPEG certificate, 1920 pixels wide, saved in the external cache and mentioning the score. Separately, after the closing credits unlock their achievement, the achievement page covers the credits while their animated backdrops keep running. The game must keep running normally for a further minute in that state, without crashing. Both should be checked automatically.

The credits test currently stops as soon as the CLOSING_CREDITS achievement is unlocked and the app-name toast appears. That is exactly the point where the achievement's ButtonScene page covers the credits. The credits' backdrop animations keep running underneath, so the interesting window comes after the test has already ended. In TipCarouselScene, onLeaveScene nulls skyBackground, expositionSprite, filterSprite and related fields. The comment there says a late modifier callback will then find a null countdown, which a() checks for. But the callback branch for a finished org.andengine.c.c.b entity calls startEntranceAnimations with no such check. A backdrop that completes its round after the scene is left probably restarts the entrance animations against nulled references and fails.

I want the smallest fix that matches the existing design. The class already relies on a null reference meaning "this scene is gone", so I gate that branch on this.bottomBackdrop being non-null. I also widen the onLeaveScene comment to say a late callback may find a null countdown or backdrop. I could unregister every modifier in onLeaveScene instead. That would spread into the entity teardown, and the countdown is already handled by a null check, so a second null check stays consistent with it. The odd class name org.andengine.c.c.b is unclear to me, but the instanceof test is not what I am changing.

To pin this down, the credits test first asserts that the layer is "ButtonScene", confirming the page really covers the credits. It then runs the game for a full 60 seconds of SystemClock.uptimeMillis, with runUntil allowed 61, so every backdrop completes at least one more round while the scene is no longer active. The test only checks that nothing throws. That is the point, because the failure is a crash in a callback.

The ranking share has no coverage at all. The new test signs in via the MENU_PLAYER badge and waits for isSignedIn. It opens the leaderboard from MENU_PHOTO_WORLD_CHAMPION, taps NAVIGATION_BAR_GOOGLE_PLUS, expects the RankingResultPage tutorial, and confirms through its MenuButton. With no score, the started activity must use SHARE_CHALLENGE_FRIENDS's title resource as request code and the type "text/plain". To get a ranking, I add the WORLD_CHAMPIONSHIP_LEADERBOARD_LAYER through GameResources and take its leaderboard id from getItemsPerPage().getRanking(game). I then submit 1234 through Games.Leaderboards.submitScore.

For the second share, the test asserts SHARE_RANKING_POSITION as request code and "image/jpeg" as type. The EXTRA_STREAM file must sit directly in getExternalCacheDir(). Decoding only its bounds must give a width of 1920, and EXTRA_TEXT must contain "1234". Decoding bounds instead of the whole bitmap keeps the check cheap and still proves a real image was written.

One edge case is the leaderboard's own tutorial on the first visit. Opening the leaderboard may show ButtonScene pages instead of the board. The shared helper steps through at most 5 pages with the NavButton while the layer is "ButtonScene". Since that tutorial closes back onto the main menu, the helper then returns there and taps the badge again. The helper also begins with until("MainMenuScene"), so the second share starts from a known state after the first share has returned.